The view-binding classes in the home module implement an unclearly named interface, c_2, and look up child views through an equally opaque helper, d_2.a. That makes the bindings hard to read and leaves them off the standard AndroidX view-binding contract that other code and tooling expect. The bindings should use the standard AndroidX ViewBinding types. Which ids they look up and how a missing view is reported should not change.

Right now ItemSaveHousePhotoBinding implements c_2 and fills ivPhoto, ivPlay and ivStatusTag by calling d_2.a(rootView, id). Each lookup is checked for null in order inside the missingId block, and the first id that fails is the one that gets reported. I can't tell from the names what c_2 and d_2 are. The calls look like the standard ViewBinding interface and ViewBindings.findChildViewById, so I'll point the class at those instead. I won't write a local helper, because that would only add another unclear name. The lookup order, the ids (including the snake_case R.id.iv_status_tag) and the break-on-null flow all stay as they are.

The same swap is needed in every other binding in the module, for example DialogVipChargeDiscountBinding, HouseImageItemBinding and WeixinItemGridBinding. The module probably also needs the androidx.viewbinding dependency, and that still needs checking. Callers that hold these bindings typed as c_2 will need a look too. A test should inflate item_save_house_photo and confirm all three fields bind. It should also remove one id and confirm the exception still names the first missing id.